When MainTabActivity is recreated, for example on rotation, the old instance stays registered in the app's activity stack even though it has been destroyed. That stale reference leaks the activity and can confuse code that walks the stack. Destroyed activities should always be dropped from it.

BaseActivity.onDestroy currently calls ActivityStack.getInstance().removeIfFinishing(this). From its name, this probably removes the entry only when the activity is finishing. A configuration change destroys the activity without finishing it, so the old instance would stay in the stack next to the recreated one. Once onDestroy runs, the instance is dead whatever the reason, so the simpler rule is to always remove it with remove(this). I also want to check whether anything relied on non-finishing activities staying registered. I'd guess nothing should, because the new instance probably registers itself when it is created.

The main tab test already clicks a tab and then calls controller.recreate(). I'll keep a reference to the pre-recreate instance and assert that ActivityStack.getInstance().activities no longer contains it. The existing checks on the selected TabRateFragment and the tab text colour stay as they are, so the test also confirms that the restored state survives.